In the movie player, rewind and fast-forward presses made shortly after a seek misbehave. A press while the previous seek's label is still showing adds to the total already applied, so the player jumps far more than the label suggests. A press made just before the label times out can be lost entirely. Each burst of presses should count from zero and always be applied. Separately, the remote's next and previous should do nothing when there is no movie list. A pending next or previous load should also not fire after the screen is closed. The series player needs the same seek fix.

Today each rewind or fast-forward press cancels the pending seek on seekHandler, adds ±10 s to seekDeltaMs, shows the running total and schedules the seek 1 s later. Rewind does this only while the player is playing and clamps at 0; fast-forward runs either way and is not clamped. After the seek, a runnable on seekOverlayHandler fires 3 s later, hides the label and only then resets the delta to 0. The comments state this on purpose: presses inside that window keep adding to the previous total. That is the bug. After three fast-forward presses have applied +30 s, one rewind inside the window shows "+20s" and seeks another +20 s instead of −10 s. There is a second failure too. A press late in the 3 s window schedules its seek 1 s out, but the overlay runnable fires first and zeroes the delta, so the seek moves by 0 and the press is lost.

The fix has two parts. First, I clear seekDeltaMs right after the seek is applied, in both the rewind and the fast-forward runnable, so the delta only ever holds presses not yet applied. Second, every press cancels seekOverlayHandler as well as seekHandler. The old reset-and-hide then cannot run between a press and its seek. The label stays up until the new seek schedules its own 3 s hide. I prefer this to moving the reset into the press handler based on time elapsed, because the two handlers already hold exactly the pending work. The comment gets rewritten to match. The series activity uses seekOffsetMs and seekResetHandler and gets the same treatment.

The next and previous handlers currently check only player != null before stepping through movieList. When the screen opened with no list, that is probably an NPE or a status change, and the status should stay "no channel found". I add movieList != null to both guards, and episodes != null on the series side. In onDestroy I also drop anything pending on nextHandler. Otherwise a delayed 1.5 s load could start a movie after the activity is gone, and the background-play path keeps the player alive.

A test should press fast-forward three times and check the position reaches 30000. It should then rewind once while the label is still up and expect "−10s", then 20000 after about 3.5 s. A further rewind should land at 10000, which shows the press is not swallowed. The test should cover both players. It should also send the up and channel-down keys to both screens with no list and check their status text is unchanged.